Reading optional numeric fields (Integer, Long, Float) from parcels fails whenever the declared field size is larger than the value's byte width, because today's check demands an exact match. Parcels from senders that pad or extend these fields should still be read, not rejected. This affects every creator that reads such fields, including the consent information response.

Each optional numeric field follows the same pattern: a size of zero means null; otherwise ParcelReader.checkSize(parcel, size, width) runs before readInt, readLong or readFloat. The comments elsewhere describe this as requiring the size to be exactly 4 or 8, justified because no jump to the field end follows the read. The exact match is what rejects valid but larger fields. I want a minimum-size check instead: the size must hold at least the width we read. I'd rather add this as a separate ParcelReader helper than loosen checkSize in place, since other callers may still rely on exact matching.

An edge case matters here. If the size is larger than the width and nothing moves the parcel to the field's end, the next header is read from the wrong offset. So I need to confirm that the new helper, or the code after the read, still ends up at the field boundary. Tests should cover exact-size and oversized fields, with the following field decoded correctly; an undersized field that is still rejected; and zero size giving null. The comments that say "exactly" will probably need rewording, and every creator that uses the pattern has to switch over.